The video show fragment still relies on older base-fragment and HTTP-service names that the project is moving away from. These are getHostContext, inflateView, getContentView2, getVideoShows and getMoreVideoShows. Other screens are being aligned with the reworked base classes and service interface at the same time. This fragment needs the same alignment so it compiles and keeps loading the hot/original video show list with paging.

Right now VideoShowFragment builds its VideoShowAdapter from getHostContext() and inflates fragment_video_list through inflateView. It binds ButterKnife against getContentView2(). Paging calls httpService.getVideoShows for the "original" cursor and getMoreVideoShows for later cursors. The base fragment API is being reworked: AlertExecuteFragment switches to setContentLayout with findContentView, and uses the contentView field where it used getContentView2(). The service interface also renames its endpoints, for example getPersonalData to getPersonalInfo and getLiveBook to getBookInfo. So this fragment has to follow, or it stops compiling. I'll use getActivityContext() for the adapter, setContentLayout(R.layout.fragment_video_list), and bind ButterKnife to contentView. I'll call getHotShows and getMoreHotShows with the same arguments as before: the member id from getMemberId2(), showType, and pageCursor for the follow-up page.

I keep the paging logic as it is. An empty cursor still returns early, and "original" still picks the first-page call. The showType default of "HOT" from the arguments stays unchanged. I need to confirm that contentView is set by the time setContentLayout returns, because ButterKnife.bind runs right after it. I also need to check that getHotShows returns Call<MShowListResponse> so the existing callback still fits. A check should pin down that the first load and a follow-up page hit the renamed endpoints with showType and the cursor passed through. It should also confirm the recycler view is bound after layout setup.